DPViewModel no longer compiles against the current Authentication and CartManager classes. Authentication now exposes the CSRF token and the single profile id through getCsrfToken() and getSingleProfileId() functions, and CartManager exposes the cart id as a cartId property. DPViewModel still uses the older accessor forms. The delivery pass screen needs to build again and keep behaving exactly as it does now. Editing a pass, the 3DS flow, JWT creation and updating the subscription payment must all still send the same token, profile id and cart id.

DPViewModel reads the CSRF token as a property, authentication.csrfToken, in three places: the editDP call, the rxEditDeliveryPass call and the createJwt payload's token. It reads the profile id as authentication.singleProfileId when it builds the subscription payment update. It calls cartManager.getCartId() when it tracks the 3DS event for an edit. None of these forms matches what those classes declare today, so each is a compile error.

Kotlin only turns a Java-style getter into property syntax for Java declarations. Authentication now declares getCsrfToken() and getSingleProfileId() as real Kotlin functions, so there is no csrfToken or singleProfileId property left to read. CartManager now declares cartId as a Kotlin property, so the explicit getCartId() call no longer resolves. I could add property aliases to Authentication to keep these call sites as they are. However, AddPaymentCardFragment, EditPaymentCardFragment, PaymentHelper and ImpactedRecipeViewModel are all moving to the new forms, so the better fix is to update the call sites and keep one way of reading each value.

Nullability needs a check at each site. Before the isVoid check, profileId takes its value straight from getSingleProfileId(). I need to confirm that its declared nullability suits the request it feeds. PaymentHelper had to add an ?: "" fallback when it read cardId from CartManager, so I should also check that the cartId property's type fits the cart id parameter of ThreeDsUtils.trackThreeDSEvent. If it does not, I need an explicit fallback rather than a silent type change. The profileId!! on userViewResponse is a separate value, and I am not touching it.

Beyond this file, any other caller that still uses the old accessors will fail in the same way and needs the same update. A test should pin down three things. editDP and rxEditDeliveryPass must receive the token that Authentication returns. The createJwt payload's token must equal that same token. The subscription payment update must use the profile id from getSingleProfileId(). A last check should confirm that the 3DS tracking call still receives the cart manager's cart id.